Two problems show up in the block support wizard. First, on a phone set to a locale that writes other digits, such as Arabic (Egypt), the heights and lengths shown on the result screens come out wrong, because numbers formatted for display are not read back correctly. Second, a spec1lego block whose h1 is not measured yet is treated as complete, so its edit icon does not turn red. Heights should match the normal result under any locale, and a spec1lego block with no h1 should be flagged as incomplete.

The display helpers formatValue in blocksupport2Activityv28 and formatLength in BlockSupportWizardFragment take strings that String.format produced earlier and work on them again. Under a locale like ar-EG, String.format can emit non-ASCII digits, and the later parsing goes wrong. I could pin Locale.ROOT at every format call, but that means hunting down each site. Normalising at the two entry points does the job in one place per path. I'll add a small helper in Helpers that maps each character through Character.digit(c, 10) and replaces it with the matching 0-9 digit, leaving every other character untouched. The unit suffixes and signs therefore survive.

For spec1lego, isSpecIncomplete in wizardmainActivity says outright that such blocks are never reported incomplete. The activity's own check also skips them. Both need a branch that reads flt_h1_ and treats a stored 0 as missing, following the other spec types. The tests should first switch the default locale to ar-EG, restore it in a finally block, and assert the same "x: 14 cm" result. Next, they should store h1 = 0 for spec1lego_02 and assert the red edit icon.